The transaction history screen shows the same orders more than once after the user scrolls to the end of the list. The server returns the full order list on every request, so the screen should show each order exactly once however far the user scrolls. Right now the history looks inflated and is confusing.

Right now getTransactionHistory clears transactionHistoryList only when swipeLayout is refreshing, and in every other case it appends response.body(). The page argument only decides whether the first-load spinner shows. The endpoint takes no page, so each call returns the whole order list. When scrolling to the end triggers another load, the full list is added again and the orders repeat. onResume clears the list only while page is 1, so after later pages load, a resume fetch also appends a second copy.

Making the endpoint paged is not an option, because it has no page parameter. Deduplicating by id would only hide the real issue. Since every answer is complete, the simplest correct behaviour is to clear and refill whenever a non-null body arrives. A null body leaves the current list alone. The refresh branch then only stops the spinner. The onResume clear can stay, with its comment updated, because the reply now replaces the list anyway. The doc comment on getTransactionHistory needs the same fix. A test should create an order on the server, open the history, let a few more load rounds settle, and assert that the adapter's item count equals the server's order count.